The Discover screen has fallen out of step with the shared contacts data, the contact adapter and the connection-request model, which have all been reworked. It needs to build again, and "Add friend" must still send the target user's id under the field name the updated request model uses.

DiscoverActivity still uses the old shapes. It reads local contacts through ContactsData.getLocalContactList(), passes itself to ContactTrippleAdapter as a `listener` named argument, and builds ProfileSendConnectionRequest with `action_user_id`. Those APIs have moved: the local list is now read as the `localContactList` property, the adapter's click parameter is named `contactClickListener`, and the request carries the target as `other_user_id`. The same rework reaches SyncContactActivity, so this is one coordinated update.

I keep the fix to renaming at the call sites and leave the surrounding logic alone. The contact sorting, the `user.user_id ?: 0` fallback and the "ADD_FRIEND" action type all stay as they are. I should check that ContactsData.localContactList is still the same list SyncContactActivity fills. A test should confirm that an add-friend request serializes with `other_user_id` set to the tapped user's id.